The download callback class is hard to read and maintain. It relies on helpers with unclear names for simple jobs: checking whether the download service is running, testing whether a failure message contains "closed" or "CANCEL", and logging with padded placeholder arguments. It also reaches the app context through an extra companion hop. Nobody can tell at a glance what these calls do, and they break whenever the unclear helpers move. I want the callbacks to use clear, named APIs that say what they do. Download behaviour must stay exactly as it is today.

Right now the callback writes every state change through the DAO. In onFailure it reads error.getMessage(). It first checks for "closed" and then for "CANCEL", and both checks go through f0_2.U2(message, ..., false, 2, null). In onSuccess it removes the finished record and, if j1_2.b(DownLoadGameService.class) holds and getDownloadingGames() is empty, sends a "close" intent to the service through ContextCompat.startForegroundService. Each log call is written as ExtKt.log(text, null, 1, null), and the context comes from App.Companion.getContext(). None of this is wrong in behaviour. The trouble is that the names hide the meaning, so the comment in onSuccess has to mention "the j1_2.b check" because the call says nothing by itself.

I'll replace each call with the readable form it most likely stands for. j1_2.b becomes ServiceUtils.isServiceRunning, the same call DownloadGameUtil.stopDownloadService now uses. The substring checks become String.contains. The U2 call passes false and a mask of 2, which probably means ignoreCase falls back to its default of false, so a case-sensitive contains should keep the current matching. I'll confirm that before relying on it. The logging becomes the one-argument ExtKt.log, and the context access becomes App.getContext(), matching what DownloadGame now does. I'd rather adopt the forms the neighbouring classes already use than write local wrappers around the unclear helpers. Wrappers would just move the same unreadable calls one level down. I'll also rewrite the onSuccess comment so it describes the condition plainly: the close action goes out only while the service is running and no downloads remain.

Two of these depend on Kotlin declarations being reachable from Java without padding. ExtKt.log needs a single-String overload, probably through @JvmOverloads or a default-free signature, and App needs a static getContext, probably through @JvmStatic. Other files here already call both forms, but I still need to check the declarations themselves. The f0_2 import can then be dropped, and the blank line it leaves is harmless.

For edge cases, a null message still leaves closed and cancelled false, because contains only runs inside the null checks. A message holding "Cancel" in another case still won't count as cancelled, as today, if my reading of the U2 flag is right. The progress throttle still writes only when more than 100 ms have passed since getLastUpdateTime(), and onStart still resets that clock.

Tests should cover these cases. Failure messages containing "closed", containing "CANCEL", containing neither, and null should each take the same branch as before. A lowercase "cancel" should not be treated as cancelled. onSuccess should send the close intent only when the service is running and the downloading list is empty, and should not send it when either condition fails. The progress callback should still write no more than once per 100 ms window.